When the team-building screens are rotated, or Android rebuilds them from saved state, some open dialogs come back broken. The NFT-or-not save choice, the team filter sheet and the reset confirmation lose the listener their host gave them. After the rebuild they either crash or do nothing when tapped. These dialogs should close cleanly on a rebuild so the user can open them again. Dialogs that need no host callback, such as the player info sheet, should survive rotation and still show the same content. Tests should lock in both behaviours.

DialogConfirmNFT keeps its host callback in a lateinit listener and has a private constructor. When the activity is recreated, the fragment manager restores the dialog through reflection. The private constructor probably makes that fail outright. Even if it succeeded, the dialog would come back with no listener set, and the first tap would throw on the uninitialised lateinit. The filter sheet and the reset DialogConfirmation probably have the same problem, though I still need to look at how each one gets its callback.

I could try to reattach listeners from the host after recreation. That would mean finding the fragment by tag in each activity's onCreate and wiring it again, and every host would need it. The simpler route is to make the constructor public and have the dialog check in onCreate whether the listener is initialised, dismissing itself if not. The user can reopen the dialog from the host. The check has to be `::listener.isInitialized`, not a nullable field, so the rest of the class stays as it is. I'll apply the same dismissal to the filter sheet and the reset dialog. Dialogs that only display data, like PlayerInfoBottomSheet, DialogGameRules and WinningBreakUpDialog, should rebuild normally and show the same content.

The tests use the shared rotate and closes helpers. In the save flow, rotating while DialogConfirmNFT is shown must close it in the rebuilt activity. The original instance's non-NFT button must still save the team. A new test opens the filter sheet, then the reset confirmation, rotates, and asserts that both are closed. The player info check asserts that the rebuilt sheet still says "You've added this player in current team".